The "empty level" test fixture lives as a private helper inside PlayTest. It starts the game, plays level 1, clears everything but the player and returns the player. LevelTest needs the same starting point, so it repeats those four steps inline. If the recipe changes, for example a different level, entry code or clearing rule, the copies will drift apart. Any test class should be able to get a cleared level with the player in place through one shared fixture. Tests should read the same everywhere, and their behaviour must not change.

Right now PlayTest has a private static emptyLevel() that calls Game.start(false), then Game.play(21), then Game.clearLevel(), and returns MainCanvas.player. Its Javadoc says it plays level 1 cleared of everything but the player, who stands at the bottom centre. Nearly every play test opens with it: winning by climbing, losing on energy, the pause menu, shield before energy, pickups, the hostage, special weapons, explosions and the tally. LevelTest's tryPlaceRefusesObstaclesCreaturesAndTheLevelEdge writes out the same four steps by hand, so the setup exists twice.

The cause is only where the helper lives. Because it is private to one test class, the other class could not reach it and copied it. Game is already the shared test driver. It holds start, play, tick, press, hold, add and clearLevel, and clearLevel is the last step of this recipe. So I am moving the method into Game as a static helper next to clearLevel, keeping its Javadoc, and removing it from PlayTest. I considered a shared base class for the tests. I rejected it because the tests already call Game's statics directly, so adding one more static there fits the existing pattern and needs no inheritance. Making the PlayTest helper package-private and calling it from LevelTest would also work, but it would tie one test class to another, which is awkward.

Inside Game the calls drop their prefix: start(false), play(21), clearLevel(). Nothing else changes. The throws Exception clause stays, since the callers are already declared to throw. PlayTest's other private helper, tickUntilState, only drives ticks for that class, so it stays where it is. Every emptyLevel() call in PlayTest becomes Game.emptyLevel(). LevelTest's four lines collapse to Actor player = Game.emptyLevel(), which returns the same MainCanvas.player it used before. I should check that Game and both test classes share a package, because Game is a package-private final class. They probably do, given that the tests already call its statics.

Alongside this I am tidying a duplication in Actor. Two places build a phase-3 blast actor by hand: one on the offscreen death of a phase 1, variant 5 shot, and one when an actor's energy reaches zero. Both call setBox, set phase = 3 and call addSprite(…, 2). Both will go through one private static explode(x, y, w, h), with the same boxes as before: (posX - 8, posY + 5, 19, 13) and (posX, posY, width, height). This is behaviour-preserving too, and explosionHurtsWhatItOverlapsOnItsFirstTickOnly exercises the result.

No new test is needed because this is a pure refactor. The existing suite is the check. Every PlayTest case and the LevelTest tryPlace case should still pass with the shared fixture, which shows that the player, level and cleared layers are the same as before. The explosion and tally tests cover the blast path through explode.